The home screen's buttons do not reliably reach the view model. The like button, the now-playing seek bar and the play, previous and next buttons, plus dismissing the daily question's thanks, need proper entry points on the home view model. Liking should flip the heart at once and then record the like in the library and on the server. Seeking should do nothing while the track's length is unknown.

Today the action handler does the like and seek work itself. For like it reads `likeRepository`, `likedIds` and `pendingLikes` straight off the view model and state, and for seek it reads `playerState.durationMs` and `playback.player`. Those fields probably do not match the present `HomeViewModel`, which keeps the hearts in `favoriteIds` and playback in `timeSource`, so that still needs a look. `HomeUiState` also hands `emptySet()` to `df3` as the pending likes, and the `df3` doc says this model toggles no likes. I'll give `HomeViewModel` plain methods (`like`, `seek`, `toggle`, `previous`, `next`, `thanksShown`) and have the handler cases only call them. That keeps the logic in one testable place instead of copying the state-update loop.

`like` ignores ids of 0 or below and ids already in `pendingLikes`. It reads the liked direction once, updates `favoriteIds` at once, then sends the like or unlike through `preferenceStore.likeTrack` with source "library" inside `runCatching`. `seek` clamps the fraction to 0..1, skips when the duration is 0 or less, and skips when there is no player. `HomeUiState` gains a `pendingLikes` field that is passed through to `df3`, and the doc line about having no likes goes. A test should like track 5, see it in `favoriteIds` right away, and then wait until the remote source's marked keys contain 5.